The image listener that shows and hides the slideshow pager reaches its view by casting the adapter's callback to a class with a `$` in its name and reading an oddly named `val$view` field. This code is brittle and unclear, and the class doc has to warn that the cast can throw. The listener should use the adapter's callback type as it is, with a plainly named view, and no cast.

Right now `ItemImageListener` does `((MyViewSwitcher$Callback) adapter.callback).val$view` in both `onLoadFailed` and `onResourceReady`. It sets the view to GONE on failure and VISIBLE when the resource is ready, and returns false both times so Glide keeps its default handling. The cast is redundant, since the adapter's callback field is already declared as `MyViewSwitcher$Callback`, and `MyViewSwitcher` builds an anonymous subclass of it with an empty body. I'd rather not rename things in place or keep the cast. I'll add a small named class holding a final `view` field, set from the constructor. Then `ItemViewPagerAdapter.callback` and its constructor parameter get that type, and `setupSlideshow` passes `new PagerItemCallback(vpSlideshow)` directly.

Once the adapter field has the concrete type, the listener can read `adapter.callback.view` with no cast. I can also drop the import and the doc warning about the cast throwing. The visibility behavior and the return values stay the same. A null callback would still cause a failure here, as it does now. I'll also rename the misnamed `supportFragManager` parameter to `activity` and drop the unused `FragmentManager` import. A test should check that a failed load hides the pager, a ready resource shows it, and both callbacks return false.